In the route planner test that expands a ride's intermediate stops, the same travel list lookup appears three times on long, hard-to-read lines. I want the test tidied so the list is looked up once and the lines stay readable. The test's behaviour should not change.

Right now the test waits for the "stop number 3" text, taps it, and then checks that Universitetet, Lien and Elvebakken are on screen. Each of these steps calls activity.findViewById(R.id.travelListView)!! inline, and the lines run long. The plan is to fetch the view once into a local list, typed as View, and pass that to text() in each step. That means View has to be imported in this file if it isn't already, and I still need to check that.

There is one timing question. The view is now looked up once before waiting, not inside the waitFor lambda. That only holds if travelListView is the same view instance the whole time the plan is open. That is probably true, because only its contents update, but if the activity ever swaps the view out, the cached reference would go stale. The test keeps pinning the same thing as before: after tapping the stop count, all three intermediate stop names are visible.